The feed subject screen calls its action bar setup through an unclear one-letter method, `a(true)`, and fetches subjects through a service method whose name no longer matches the feed service. The screen should read clearly, show the back arrow in its toolbar, and still load its title.

Right now `FeedSubjectActivity` does two things I want to fix. It calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. That name is unclear and says nothing about what it does. Going by where it sits, just before the navigation click listener is attached, it is meant to turn on the up/back affordance, so `setDisplayHomeAsUpEnabled(true)` is the call that says so. `loadSubjectTitle` calls `FeedService.getInstance().getSubjects(0, 1000, "-createdAt", ...)`. The service seems to be moving to `load*` names: the video detail screen now uses `loadPostDetail`. So I switch this call to `loadSubjects` with the same arguments and the same callback.

I keep both changes to naming only. The paging values, the sort key and the success handling, which keeps the layout's default title on a null or empty result, all stay as they are. Other activities carry the same `a(true)` pattern and get the same treatment. I still need to check that `loadSubjects` exists on `FeedService` with this signature and that no `getSubjects` callers remain. A quick test should confirm that the toolbar shows the up arrow, that tapping it runs the navigation listener, and that the title still fills in from the first subject.